The shared base view model behind the member-list screens is called `ViewModel2`. The name says nothing about what it does, so the screen, fragment and adapter classes that depend on it are hard to read. It should get a descriptive name, used consistently wherever it is referenced, without changing behaviour.

Right now this activity base, `HiltComponentActivity`, bounds its type parameter as `T extends ViewModel2<D>` and passes T and D straight through to `BaseSearchActivity`. The name `ViewModel2` hides the class's role: it is the common parent of member-list view models such as `ManageMembersViewModel`, and the search and static member fragments, adapters and view holders all hang off it. Renaming it to `BaseMembersViewModel` makes that role clear. A typealias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every reference in the same change. In this file that means the import and the bound on T. Elsewhere it includes the other Hilt bases, `BaseSearchMembersFragment`, `BaseStaticMembersFragment`, `ViewModelBindingAdapter`, `BindingViewHolder5` and the concrete view models. Any reference left behind will break the build. No behaviour changes, so a clean compile plus the existing member-screen tests is what needs to pass.